QuickReplyImpl no longer matches the rest of the SDK. The contract package it imports from has moved. The quick-reply observables are now exposed as Kotlin properties on the base API, not getter methods. WmQuickReply now takes Int for its type and content index. The quick-reply feature needs to compile again and keep delivering replies and permission requests from the watch.

QuickReplyImpl imports MuslimAppContract from app.callback. It exposes quick replies and message-permission requests through getObserveQuickReply() and getObserveRequestMsgPermission(). When it decodes a quick reply, it passes the raw type and contentIndex values into WmQuickReply. The other sources now import MuslimAppContract from app.contract, and DistanceSync overrides observeSyncData as a property rather than a getter/setter pair. AbAppQuickReply has probably moved the same way, so the getter overrides no longer override anything. The WmQuickReply constructor probably wants Int, while the decoded fields are narrower values.

The fix is to switch the import to app.contract and override observeQuickReply and observeRequestMsgPermission as vals bound to the existing quickReplyObservable and msgPermissionSubject. DistanceSync uses a var, but I keep these as vals because nothing here reassigns them. For WmQuickReply I convert type and contentIndex with toInt() and leave the parsing alone. If those fields are bytes, toInt() sign-extends, so a value with the high bit set comes out negative. That still needs a look against the protocol. A test should feed a quick-reply frame and check that subscribers to observeQuickReply get the expected type, index, phone number and content.